Test tags in our Compose screens are attached through an unclearly named helper, `androidx.compose.ui.platform.d.a(modifier, "tag")`. It is written out in full at every call site and says nothing about what it does. Anyone reading the main screen, the dialogs, the terminal card or the sheets cannot tell that these calls only add a test tag. Those tags ("how_to_use_sheet", "btn_close_how_to", "bottom_navigation" and others) are what UI tests look up. The tagging should read clearly as test tagging, and every existing tag string should stay exactly as it is.

In the main screen, three modifiers currently go through `androidx.compose.ui.platform.d.a`. One is on the how-to bottom sheet, one on its close icon button, and one on the bottom navigation surface, which is built from a fill-width modifier and a background with `colors.surface` and a rectangle shape. The helper takes a modifier and a string and returns a modifier with a test tag. The name `d.a` hides that, and it is spelled out fully qualified inline each time. The same pattern appears in the slider label, the engine dialog, the color picker sheet, the terminal card and the theme dialogs.

My plan is to import `androidx.compose.ui.platform.TestTagKt` and call `TestTagKt.testTag(modifier, tag)` wherever `d.a` is used now. That is the standard entry point for the `Modifier.testTag` extension. I prefer it over adding a local wrapper with a friendlier name, because a wrapper would be one more indirection and would drift from the Compose API that test writers already know. Arguments keep their order and values. In `navigationBar`, the inner chain stays as it is: fill width, then background, then the tag on the outside. The tag still wraps the fully built modifier, so what the tagged node covers does not change.

The important edge case is that no tag string changes. Tests look up nodes by these exact literals, and a typo would make lookups fail quietly. Every file that still calls `d.a` needs the same swap plus the import, and I should search the whole project so none are missed. A test should find nodes tagged "how_to_use_sheet", "btn_close_how_to" and "bottom_navigation" on the main screen. It should also check that clicking the close button dismisses the sheet.